When the phone's camera app is in front, the system may recreate the app's home screen to free memory. When the user then returns with a picture, the photo taken from the home tab's camera button is lost, and recognition never opens. The photo should still be picked up and opened for recognition after the screen is recreated, just as it is when the screen survives.

MainFragment keeps the camera target in the fields photoFile and photoUri. They are set when the camera button is pressed, and onActivityResult reads them to start the recognition screen with the "photoPath" extra. Those fields live only as long as the fragment instance does. If the activity is destroyed and recreated while the camera app is in front, the new fragment comes up with both fields empty, and the returning result has nothing to point at. I plan to put photoFile (a File, so Serializable) and photoUri (a Parcelable) into the saved instance state in onSaveInstanceState and read them back in onCreate when a bundle is present. I prefer that to a static field or a preference. The bundle is the mechanism the system already provides for exactly this restart, and it keeps the value tied to this screen.

In the test, the cleanest way to pin this down is to keep the ActivityController from setup instead of only the activity, so PhotoTest can call recreate(). It would press the camera, remember the File, recreate, settle, feed onActivityResult with request code 1 and RESULT_OK to the new mainFragment, and assert that the next started activity's "photoPath" equals the remembered file's path. The check should run on the new instance, reached through screen.get(), because the old one is gone.